On a fresh install, the Languages screen shows every switch off, even though the keyboard is actually using a language, the system's one. When the user turns on another language, the one in use silently drops out. The screen should show and keep the language the keyboard really uses.

The Languages screen computes `enabled` with `SubtypeSettings.getEnabledSubtypes(false)`. That reads only what is stored, and on a fresh install nothing is stored. The keyboard, though, falls back to the system language's subtype, which `getEnabledSubtypes(true)` returns. I switch the screen to the `true` variant so that it matches what the keyboard sees. Displaying it is not enough. `SubtypeRow`'s switch builds its new list from the raw "enabled_subtypes" pref, so enabling Russian would store only Russian, and the fallback English would vanish. That list should come from `getEnabledSubtypes(true)` mapped through `toSettingsSubtype().toPref()`.

`changeAdditionalSubtype` has the same flaw for the enabled key. There it should use the fallback-aware list, and "additional_subtypes" stays as read from prefs. Once it does, the KeyboardSwitcherTest workaround that seeds "enabled_subtypes" can go. A test should confirm that English (United States) is on at first, that it stays on after Russian is clicked, and that the stored list becomes en-US then ru.